The challenge/game wiring calls helpers by unclear single-letter names such as `socketManagerProvider.a()`, `Preconditions.a(...)` and `Intrinsics.b(...)`. This hides what each call does and is inconsistent with nearby code that already uses readable names. The calls should use their standard, descriptive names, with behaviour left exactly as it is.

In the challenge data source factory, the provider path fetches the socket manager through `socketManagerProvider.a()`. The static provide method wraps `module.a(socketManager)` in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The message makes clear this is a null check. The provider call is plainly a `javax.inject.Provider` fetch, the same thing the repository factory does with `socketProvider.get()`. So I am renaming these to `get()` and `Preconditions.checkNotNull(...)`. The arguments, the message text and the patch-redirect block stay as they are.

The same mismatch probably exists wherever socket managers are wired. The socket manager factory, the repository factory, the game modules and the repository constructor need the same renames, including `Intrinsics.b` to `checkParameterIsNotNull`, which the repository constructor already uses for `socket`. I am leaving `module.a` alone because its meaning is unclear. Tests should confirm that a null module result still throws with the same message, and that the provider is still called once per `get()`.